Each payment-form entry within a settlement group does not record how it was paid. The FORMA_PAGAMENTO column cannot be read or saved through the entity. We need each settlement-group form entry to carry its payment method, so settlements are stored and queried correctly.

Right now GrupoDeBaixaFormas holds the parent GrupoDeBaixa and two lists of BaixaTitulo, one for advance settlements and one for regular ones. It has no field saying which payment method the group of forms represents. The entity maps its columns through annotated getters, so the fix is a nullable Short formaPagamento with @Column(name = "FORMA_PAGAMENTO") on the getter. That matches how the related entities store coded flags, such as pagRec on GrupoDeBaixa or tipoPessoa on Complemento. I'm leaving it as a plain numeric code rather than an enum or a relation to another entity, which keeps it in line with those fields.

Other changes go with this one. GrupoDeBaixa gains dataCadastro, empresa and pagRec, and the CNAB-related entities are being filled out as well. The FORMA_PAGAMENTO column probably needs a schema migration too; that still needs a check. A test should persist a GrupoDeBaixaFormas with a formaPagamento value and reload it to confirm the value round-trips. It should also confirm that a null value is accepted for existing rows.